The collect (favourite) callbacks on the detail screens have misleading names: setRefreshing, onFinish and showMessage2 actually report the collected state, the start of the collected-state check, and the result of a collect toggle. Rename them to say what they do, so the collect flow is easier to follow and maintain.

The DetailCallback interface says it handles refresh state, completion and messages, but every implementer uses it only for collecting. setRefreshing(boolean) gets Boolean.parseBoolean of the check result, or false on failure. It re-enables both collect buttons and shows the matching one. onFinish is called from the check request's onStart, and it turns those buttons off, which is the opposite of what "finish" suggests. showMessage2 gets the toggle reply, or null on failure or a blank result, and only the exact string "true" counts as success. I'll rename them to setCollected, onCollectCheckStarted and onCollectResult and rewrite the interface's doc comment. I'm only renaming; behaviour stays the same.

Because it's an interface change, every implementer has to change with it. That means this activity, DetailVideoActivity, ImageViewActivity and the service's inner implementation, plus the calls in NewsDetailPresenter and the comments that name the old methods. Other implementers probably exist and need a search. Tests should check that the presenter calls onCollectCheckStarted on start and setCollected(false) on failure, and that onCollectResult gets null for blank results.